ApartmentComparator is cluttered with leftover local variables that are assigned and never used, along with an import kept alive only by them. They make the comparison logic harder to read and trigger unused-variable warnings. The wanted result is cleaner code with identical ordering behavior.

In both loops of ApartmentComparator, one over the second item's apartments and one over the first's, each iteration sets a local `table` from ApartmentLookup.TABLE and then never reads it. The actual check calls ApartmentLookup.find with the apartment's section, its rooms and the code, and also looks at specialOffer. So `table` is dead. Reading TABLE here could in principle trigger class initialization of ApartmentLookup. But find is a call into that same class and runs right after, so nothing visible depends on that read happening first.

I'll delete both assignments and the java.util.Map import, which only they used. I'll leave `rooms` and `code` alone because they feed find. A test should check that a list of apartments sorts the same way as before, including items where find returns null and specialOffer is null, and items with an empty apartment list.